The clickable modifier in ComposeContentLambda14 is built through ComposeReceiver.clickable with explicit false/null/null arguments and a raw default mask of 15. That reads badly and doesn't really map to the Compose API. Call sites should instead express "clickable with just an onClick, everything else default" plainly, so the code compiles against real Compose.

Right now the call site in ComposeContentLambda14 passes the remembered H lambda through ComposeReceiver.clickable(r, false, null, null, (Function0) H, 15). That result is then wrapped by ComposeContentLambda14Modifiers.padded. The placeholder arguments and the mask 15 are a defaults bitmask: they mean only onClick is really supplied. Callers have to decode that by hand, and ComposeReceiver is not a real Compose type. The neighbouring code is already being moved onto real APIs, such as PaddingValues, LazyListScope, InspectorInfo and CoroutineScope, so this call should be moved the same way.

I'll add a clickable(m1, onClick) helper next to padded in the existing Modifiers object. It calls Modifier.clickable(onClick = onClick), so Compose supplies the defaults instead of a hand-built mask. I'll put a comment on it that records what the mask 15 used to encode: enabled, onClickLabel, role and interactionSource all at their defaults. I'm not keeping a generic mask-taking wrapper, because only this one shape is used here. The call site then just passes r and H. A test should check that the resulting modifier is clickable, stays enabled, and invokes the given lambda with no label or role set.